Deleting an order notification/warning config by ID through the delete-notify-conf ability service should rely on the shared common busi layer. Its request/response objects should come from the extend BO package. The ability keeps its contract, and a missing or unknown ID gets a clear error code.

The HSF ability implementation for deleting notify configs currently imports PebExtDeleteNotifyConfReqBO and PebExtDeleteNotifyConfRspBO from com.zenronix.order.bo.notify, and it imports the busi service from com.zenronix.order.busi.notify. The BO types are moving to com.zenronix.order.extend.bo.notify. The busi API is moving to com.zenronix.uoc.common.busi.api, with an implementation in the common busi impl package. That implementation checks for a null request or ID, then checks that the row exists via OrdConfNotifyMapper.queryById before deleting. Every failure path answers 102046, and success answers 0000.

In this file only the imports need to change. The autowired busi service and the delegation keep the same simple names, so the body probably stays as it is. The ability API interface also switches to the extend BOs. The old busi classes and any other callers still need a look, so nothing keeps compiling against the old packages. A test should check that an absent ID and a nonexistent ID both return 102046, and that a successful delete returns 0000.